The app visitors Koin module is now the odd one out. The security, session and broadcasts modules build their Koin definitions against the Koin facade classes the project currently links. This module still goes through the older facade names for the `module` builder and the `indexKey` helper. The Koin in use probably no longer provides those, so this module would fail to compile or fail when first loaded. The visitors module needs to declare the same definitions as before, using the same Koin API as its sibling modules, so it builds and resolves again.

Today `AppVisitorsModuleKt` builds `appVisitorsModule` in a static initialiser by calling `ModuleKt.module$default(false, ...)`. Inside the lambda it registers two definitions. One is a singleton `HttpUrl` under the qualifier named "Network/Visitors/BaseUrl" in the root scope. The other is a scoped `VisitorsPresenter` registered with a `null` qualifier. In both cases it computes the mapping key with `IndexKeyKt.indexKey(primaryType, qualifier, scopeQualifier)`, wraps the `BeanDefinition` in a `SingleInstanceFactory` or a `ScopedInstanceFactory`, and passes it to `Module.saveMapping$default`.

The neighbouring modules (security, session, broadcasts) are moving to `org.koin.dsl.ModuleDSLKt.module` and the plain Koin types. That tells me the Koin build we depend on exposes the module builder from `ModuleDSLKt`. I expect `indexKey` to live in the `BeanDefinitionKt` facade rather than a separate `IndexKeyKt`, but I still need to confirm that against the dependency. If the old facade classes are gone, this file either fails to compile or fails during static initialisation. Because `appVisitorsModule` is a static final field, a load-time failure would break anything that touches the module.

The fix is to repoint the owner classes only: `ModuleKt` becomes `ModuleDSLKt`, and `IndexKeyKt` becomes `BeanDefinitionKt`. I keep the `module$default` call and the explicit `BeanDefinition`/`saveMapping$default` registration exactly as they are. I could instead reshape the file into the style the sibling modules use, or hand-build the key string. I'm not doing either. Rewriting means more risk of changing the registered definitions. The key must also be whatever Koin itself computes at lookup time, so calling the library's own `indexKey` is the only way to guarantee a match.

A few things must stay stable. The qualifier string "Network/Visitors/BaseUrl" is what consumers look up by, and the comments already warn that a mismatch means a request for `HttpUrl` finds nothing. The presenter's registration with a `null` qualifier under `$this$scope.getScopeQualifier()` also stays. The remaining imports (`ScopeDSL`, `ScopeRegistry`, `QualifierKt`, the instance factories) still need checking against the same Koin version, since I'm only confident about the two facades. Other modules not yet migrated may reference `ModuleKt` or `IndexKeyKt` too and probably need the same treatment.

A test should load `appVisitorsModule` into a Koin application. It should then resolve `HttpUrl` with `named("Network/Visitors/BaseUrl")` from the root scope and confirm the same instance comes back twice. It should also open the visitors scope and resolve `VisitorsPresenter` without a qualifier. That pins down both the class loading and the agreement between the keys we compute and the keys Koin uses for lookup.